The data binding classes look up view ids through nonstandard nested classes of R, such as R.ViewIds and R.IdResources, and not through the R.id class that Android generates. These references are probably unresolved or inconsistent, which breaks the build. The goal is for every binding to use the standard id class, so the view-index maps and the root tag resolve consistently.

In AlertHeaderBinding, the static block fills sViewsWithIds, mapping iv_icon, tv_alert_header and button to indexes 1 to 3. The constructor tags the root under dataBinding. All of these go through R.ViewIds. Other bindings do the same through R.ViewIds or R.IdResources. Android resource ids normally live in R.id, so these nested names are unclear and probably don't exist, or they split one set of ids across aliases. The fix is to change each reference to R.id and leave the index numbers and the rest of the logic untouched. The alternative is to keep or add alias classes, but that keeps the odd names alive.

This needs to happen across every binding, including NotificationItemBinding, AlertFooterBinding, CallForHelpDialogBinding, ServiceGridBinding and others. After that, a search should still check that no R.ViewIds or R.IdResources references remain. A test should inflate each layout and confirm that the root's dataBinding tag returns the binding, and that the id-mapped views land in their expected slots.